ControllerClickListener's player-event callback still uses opaque types and names: it implements i1.l_2.a_2 with a method b, and it casts its owner to p0_2 and reads field N. Like the other bridge callbacks, it should use the real media3 listener-event interface and player types. Then it compiles against the library and can be read.

Today ControllerClickListener uses a single object for several interfaces. Its b(Object) casts _owner to p0_2 and the value to g1.r0_2.d_2. It then passes player.N to holder.U. The other bridge classes, such as PickerDelegate, ResultCallback, HomeCallback and CacheLoader, are moving from i1.l_2.a_2/b to media3's ListenerSet.Event with invoke. This class has to move with them, or the listener dispatch that calls it will no longer match. The owner here is the player, so the cast becomes ExoPlayerImpl, and the field passed on is its mediaMetadata.

I keep the same structure, one class with a type and an owner switching behaviour, rather than splitting it up. The shared pattern across the bridge classes depends on that. The holder type g1.r0_2.d_2 and its U method stay as they are for now. The mh.c_2 and click paths are unaffected. Two things still need a look. I should check that whatever constructs this listener passes an ExoPlayerImpl as the owner. I should also confirm that mediaMetadata is the field that replaces N. A test should show that invoking the event hands the player's current media metadata to the holder.